The content lambda class that draws the rise/set row's twilight section has the opaque name e5. Anyone reading InfoScreens cannot tell what it renders without opening it. The class should get a descriptive name, and its call sites and error message should follow, with no change in behaviour.

InfoScreens builds this class in two places. One is launchIndexedItems, where it becomes the header item of an indexed list with kind 16. The other is the rise/set row, where it is wrapped through hg0.T and shown or hidden by showTwilight, with kind 18, the model and the times. The class doc says only kind 18 has a body. invoke throws UnsupportedOperationException for any other kind, so kind 18 is the identity that matters. I am naming the class for the twilight section it draws. I am not splitting it per kind, because that would change how the instances are built and risk altering composition.

This is a pure rename. The constructor arguments, the byte kinds and the g50 and qm1.c calls stay exactly as they are. The exception text changes to the new class name, and the class doc drops the old name. I still need to search the whole project for any other references to e5. A test should check that kind 18 still renders the twilight rows, and that any other kind still throws with the new name in the message.